Running the -install command has a side effect: it replaces the remembered suite id in the launcher state with the id of the suite it just installed. Installing should only print the new suite's id and leave the remembered current suite as it was.

Today the -install branch in Main assigns the result of installer.install(argv[1], false) to state.suiteId and then prints that field. So one install quietly changes which suite the launcher treats as current. The state's suite id is also read elsewhere. The usage check tests whether it is null, and the -remove branch compares argv[1] against it. An install can therefore change how later commands behave, which nobody asked for. The fix is to print the return value of install directly and never write it into state. I considered saving and restoring the old id around the call, but printing the value directly is simpler.

I also plan to use the plain System name instead of java.lang.System in the usage message and the print. That is probably only tidying, but I still need to check that no class named System in this package shadows it. A test should check two things after -install. The printed output must be the id that install returned. state.suiteId must keep whatever value it had before, including null.